The game logic class compiles with raw-type and unchecked warnings and carries needless boxing and casts. The results list is an untyped ArrayList, so every lookup casts back to BuziosResult. The shell animation loop counts with a boxed Integer. The analytics call spells out a fully qualified builder class. A few spots also hold redundant casts or temporaries. I want the class to compile cleanly, with no unchecked warnings, and to read like ordinary modern Java. Behaviour must not change: the shell animations, the result lookup by open count, and the screen-view tracking should all act exactly as they do now.

Right now `results` is a raw `ArrayList`. `addResult` creates it lazily with a raw constructor, and the lookup loop casts each `get(i)` to `BuziosResult`, then compares `res.openedCount.intValue()` against `openCount`. The whole raw-type chain goes away if I declare the field as `ArrayList<BuziosResult>` and build it with the diamond operator. Then the cast drops out, and the comparison can lean on auto-unboxing. The `.intValue()` call is the same conversion written out by hand. If `openedCount` were ever null, both forms would throw the same way, so nothing changes there.

The animation loop uses `Integer i`, which boxes and unboxes on every pass for no gain. A primitive `int` is the obvious choice, and the loop bound `GameConfig.throwCount` and the body stay the same. In the `RotateAnimation` constructor, the `(float)` cast on `-10 * randomAngle()` is redundant. If `randomAngle()` returns a float, the product is already a float. If it returns an int, it probably widens to float anyway when passed as that argument, with the same value. I'll check `randomAngle`'s return type to be sure the cast does nothing, but it looks like pure noise. The translate-animation helper builds a local `translateAnimation2` and returns it on the next line, so I can return the new object directly.

For analytics, `sendScreenView` names `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder` in full. The file already imports `GoogleAnalytics` and `Tracker` from that package. The consistent fix is to import `HitBuilders` next to them and use the short name. I could have added `@SuppressWarnings` instead of typing the list, but that hides the problem and keeps the casts. Typing the field fixes the cause.

I'm deliberately not changing the lookup's semantics. If no entry matches, the loop still leaves `res` pointing at the last element. The field comment still assumes `DataLoadTask` has filled the list before any lookup, so a call before the first `addResult` would still hit a null `results`. No other files need to change, since `addResult` keeps its signature. A test should pin down that adding several `BuziosResult`s and looking up each open count returns the entry whose `openedCount` matches. It should also check that a screen-view hit is still sent when the screen name is set.